When the phone verification dialog is closed with the back key or by tapping outside it, the soft keyboard can stay open and the caller's dismiss callback never runs. Closing it that way should behave exactly like closing it from code, so callers stay in sync.

The cleanup in PhoneVerifyDialog sits in its own dismiss path. That path hides the soft input for codeEditText and then calls dismissListener. The method is probably an override of dismiss(). A back press or an outside touch cancels the dialog instead. The framework's cancel path calls onCancel and then tears the dialog down without going through our dismiss(). So the keyboard lingers and the listener is skipped. Whatever the caller does in that listener then never happens.

I don't want to copy the keyboard hiding and listener call into a second place. The simplest fix is to override onCancel(DialogInterface), call super, and route it into dismiss(), which needs the DialogInterface import. All close paths then share one cleanup. I still need to check that dismissing from inside onCancel doesn't cause a double dismissal, or call dismissListener twice when the framework's own onDismiss follows. A test should open the dialog with the keyboard showing and press back. It should then assert that the keyboard is hidden and the listener fired exactly once. The same test should also cover a touch outside.